There is no test that connects the way a user does: press the connect button, accept the VPN consent prompt, let the VPN service run a real openvpn program against a server, then see the status, timer and byte counts and disconnect again. The test host only launches activities the app starts for a result and hands their results back. It never grants VPN consent, never runs the started VPN service, and never makes that service available to bind. Every test also repeats the same Play Store start-up setup. Wanted: host support that makes such an end-to-end connection test possible.

Right now the host's only system-side helper is handBackResults. It takes each activity the main activity started for a result, builds it with Robolectric and feeds its result code and intent back, running the loopers for 200 ms after each one. Tests interleave it by hand with runLoopers, for example runLoopers(1000), then handBackResults, then again. That works for the server-list start-up but not for a connection. LaunchVPN asks for VPN consent by starting the system prepare intent, and then the app starts OpenVPNService and binds to it. Robolectric only records the start and the bind. Nothing runs the service or returns a binder, so connecting can never get past that point.

I plan to replace handBackResults with a single runSystem(main, ms) that advances in 100 ms steps. At each step it runs the loopers, drains the started-for-result activities and drains the started services. A loop beats separate one-shot helpers because the work arrives in stages: the server list, then LaunchVPN, then consent, then the service start, then openvpn management output. A fixed script would miss whatever arrives late. For started activities I skip intents with no component or one from another package, since the host cannot launch those. For LaunchVPN I count the launch and answer its consent request with RESULT_OK. First I set ShadowVpnService's prepare result to null, so a later VpnService.prepare reports consent as already given. Every other activity hands its result back to main as before.

For services I build OpenVPNService once and register its onBind binder for the component with setComponentNameAndServiceForBindService, then deliver each start intent through startCommand. The controller is static, so it would outlive a test. I therefore rebuild it when its application is not the current one, because each test gets a fresh Application. I pass the launch count as the startId, so each LaunchVPN run likely gets its own id if the service stops itself by id.

The app also needs an openvpn program and a server. installOpenVpn plays the package installer: it symlinks libopenvpn.so in target/native-lib to /usr/sbin/openvpn and points the application's nativeLibraryDir there. startVpnServer picks a free port by opening and closing a ServerSocket(0) and stores it in MainActivity.localPort. It then starts openvpn with stubs/vpn-server/server.conf on that port, logging to target/vpn-server.log. Another process could take the port after it is closed and before openvpn binds it. I accept that small risk. startFromPlayStore bundles the repeated start-up: serve one /github endpoint returning the given address, merge the caller's remote changes with githubAPI and serverKey, install from the Play Store, build MainActivity, run the system for 2000 ms, then stop the API server.

Other code has to follow. ServerListTest calls handBackResults, so it should switch to startFromPlayStore and check only the server IP, the config and the list. OpenVPNService should answer a >HOLD: line from the management interface with "hold release". Otherwise, after a failed attempt, openvpn probably just waits and the connection never retries or ends.

A new connection test should pin these points. After a click the status reaches "Connected". The screen then shows "Connection ON", a timer starting "0 days 00:00:0", and Received and Sent counts. The button shows the disconnect drawable. Clicking again drops management to null, returns "Not connected" and "Connection OFF", and the connect drawable is back. The ads count comes out to one per connect, back press and disconnect.